When a device records a workout on its own, the home tab should offer to add it to the user's log. Tapping refresh, or any reload after a decision, should also refresh those pending offers, so a new or already decided workout shows its current state instead of staying stale.

Today loadCurrentState shows the compact loading state and refreshes the calorie balance view. It then puts the refresh button into progress and launches the load on scope. The home tab is getting a new card for automatic-workout offers. startHomeTab adds it once as the only child of automaticWorkoutContainer and hands it a callback that calls loadCurrentState after a saved decision. So loadCurrentState is the single place every reload passes through, and the card's refresh belongs there, next to the balance refresh.

I fetch the card as child 0 of that container with a safe cast, so nothing breaks if the container is still empty. Holding the card in a field on MainActivity would be another option, but the container already holds it, and reading it from there avoids adding state.

The card probably rate-limits its own loading. The test suggests about 15 seconds after boot. The test creates a pending offer, accepts it through the dialog, runs delivery, and checks that the server records "accepted".